The hood's settings menu can only read a hood's filters today. It also needs to know whether the hood has switchable sounds and whether they are on, and the odour filter's (EvsaTec) on/off state, which kind is fitted and its status text.

The abstract Hood class, on top of Appliance, describes the hood only as its settings menu reads filters: autoSenseStatus, greaseFilterStatus and filterSetup(). The menu also has to show a sounds switch and an odour-filter (EvsaTec) section. Right now there is nothing it can ask for that, so the rows cannot be built. I'll add abstract members for each of these. They will be soundsSupported, soundSetting typed as the existing OnOffState, evsaTecState, evsaTecKind and evsaTecStatus() returning a TextKey. That needs imports for app.api.TextKey and app.brightness.OnOffState.

I'm using two small enums, ON/OFF and AVAILABLE/UNAVAILABLE, rather than booleans. That keeps the EvsaTec types apart from the sound setting, and UNAVAILABLE covers a hood with no odour filter set up. Every concrete Hood and every test fake will now have to implement these members, so those classes still need a look. Tests should pin down that an unsupported-sounds hood and an UNAVAILABLE EvsaTec kind map to the rows the menu expects.